The helper-function call style has drifted across the app. Some helpers are called as extension functions on a view or context, others as plain functions taking it as the first argument. Call sites in CommonUsedShopFragment and similar screens no longer match the current helper signatures, so the project won't compile. They need to match again.

In initView, CommonUsedShopFragment calls mBinding.srl.loadServiceInit(), and in the item onBind it calls loadImg(requireContext(), url, imageView). The shared helpers are being reshaped. loadImg becomes an extension on Context that hands `this` to Glide. loadServiceInit is probably taking the target view as an argument rather than being an extension on it. So I need to flip both call sites in this file, to loadServiceInit(mBinding.srl) and to requireContext().loadImg(url, imageView). The behaviour stays the same: a null logUrl still loads nothing, and an empty one still goes to Glide.

I'm following the helpers' new shapes rather than keeping overloads of both forms. Overloads would leave two ways to call the same thing. CurrentOpenShopFragment and SMSRecordFragment need the same loadServiceInit edit. The jumpByLogin callers and the named-argument renames in ExpireSoonDeviceFragment are separate breaks in the same pass. The main check is that everything compiles. A quick look at the shop list should confirm that the logos and the load states still show.